In PopBannerActivity the two popup buttons sit in locals named buttonP and buttonC, which say nothing about their purpose. This makes the click handling and the exit-app relabeling harder to read and maintain. Rename them so each name states which button it is, with no change in behavior.

The activity fetches btn_not_today and btn_popup_close through findViewById and keeps them in final locals named buttonP and buttonC. The first one's handler calls saveNotToday() before it closes. The second one's handler calls finishAllActivities() when apiUrl contains "/API6.0/app_finish_popup.php" and closePopup() otherwise. In that same finish-popup case, buttonC also gets its text set to StringResources.exit_app. The single-letter suffixes are unclear, so anyone reading the exit-app branch has to trace back to the view ID to learn which button is being relabeled.

I will rename the locals to notTodayButton and closeButton, matching the view IDs they come from. This is purely local. Both are method-scoped finals, so only the declarations, the two setOnClickListener calls and the setText call need updating. Nothing outside this method can refer to them. No logic, ordering or conditions change. Any existing tests of the not-today save and the finish-popup close behavior should pass unchanged, and a compile confirms no stale reference remains.